The app ships its own bounded buffer base class and pager listener interface, when AndroidX already provides equivalent pieces. `SyncBuffer` should sit on the AndroidX object pool, and `PageChangeCounter` should work with the standard ViewPager listener, so the project leans on maintained library code. The synchronized buffer has to keep its behaviour: it hands back what was put in, refuses items when full, and stays correct when several threads add at once.

`SyncBuffer` currently extends `BoundedBuffer`, calling `super(length, 1)` and wrapping `get` and `offer` in a lock. I'm moving it onto `Pools.SimplePool<Object>`, which takes only the size, so the constructor becomes `super(length)`. The overridden methods become `acquire` and `release`, each still synchronized on `lock`. I'm keeping the wrapper rather than switching to `Pools.SynchronizedPool`, because callers may rely on the public `lock` field. `PageChangeCounter` changes in the same way: it implements `ViewPager.OnPageChangeListener`, so `onPageScrolled` takes the three-argument signature. Other callers of the old names probably need updating too, and that still needs a look.

The test has to follow the new names while pinning down the same contract. An empty buffer returns null. With capacity 2, two releases succeed and a third returns false. Acquiring twice gives back exactly the two objects in some order, and then null. The concurrent test has two threads each releasing `each` objects into a buffer sized `2 * each`, then drains it and expects that many distinct items, so no release is lost under contention.